The Robolectric UI tests each have their own way of reading one text view from every row of a RecyclerView. The shared base class has `types(rows, module)`, which reads `module + "_type"`. The lesson test keeps a private `titles` helper for `lesson_title`. The star and completed test uses a `modules` helper. These are copies of the same loop, and the base-class one only works for ids ending in `_type`. I want one base-class helper that reads any row view by its id name, and I want every test to use it.

Right now `AppTest.types` walks the adapter's items and collects `text(row(rows, i), module + "_type")`. It bakes the `_type` suffix into the helper. For that reason `LessonQuestionTest` cannot use it to read lesson titles, so it has its own private static `titles` method. That method casts `row(rows, i).findViewById(R.id.lesson_title)` to `TextView` and does the same loop. `StarCompletedSettingsTest` also relies on a `modules(rows, prefix)` helper. Judging by the ids it is replaced with, it probably reads the star and completed type lines. That leaves three loops that differ only in which id they read.

I'll turn the base-class helper into `texts(rows, idName)` and have it take the full id name. The per-row lookup then goes through the existing `text(parent, idName)`, which resolves the name with `id(idName)`. I thought about keeping the `module` parameter and adding an optional suffix. That would keep the naming convention inside the helper, but lesson titles and types such as `star_tem_type` don't follow one pattern. Passing the exact id name is simpler and matches how `text` is already called everywhere.

Other changes follow from this. In `LessonQuestionTest`, the calls to `titles(rows)` become `texts(rows, "lesson_title")`. The private helper goes away, along with the `TextView` import it alone needed. `SampleTest` switches from `types(rows, "essay")` to `texts(rows, "essay_type")`, and its parameterised case uses `module + "_type"` at the call site. In `StarCompletedSettingsTest`, the `modules` calls become `texts` with `star_tem_type` or `completed_tem_type`. Its local `ArrayList` and `List` imports become unused and go too. Before I rely on `star_tem_type`, I need to check that this spelling really is the layout id.

The assertions themselves do not change: the same expected lists and the same search and filter steps. So the tests should keep checking exactly what they checked before. A quick check is that every suite still passes with identical expected values. If an id name is mistyped, `id(idName)` probably fails, which would show up right away and not slip through.